The verification API still builds against the old auth SDK layout. The HTTP classes, the error handler, the utils and SdkHolder all sit in their old packages, and the SDK accessors have been renamed. The other API classes are moving to the new layout. The verify-code request has to move with them so the module compiles, and it must keep the same request id, session and crypt-path behaviour.

Today the verify-code call imports HttpClientProvider, HttpRequest, HttpSender and ResponseCallback from app.auth.http, NetworkErrorHandler from app.auth.ui.common.error, SdkUtils from app.auth.util, and SdkHolder from app.auth.sdk.manager. It stamps a timestamp-based verifyId on the request and takes a session from SdkHolder.instance.getSession(). It copies the verifyId from the request onto that session, wraps the params with CommReq.generateReq, and posts to the -crypt path when SdkHolder.instance.cryptEnabled is true. The SDK now exposes the holder as SdkHolder.Singleton.INSTANCE, with newSession() and a needCrypt flag. The networking classes live under app.net.http and app.net.error, and SdkUtils lives under app.util. So this file stops compiling until it follows.

I keep the change mechanical: I update the imports, swap getSession() for newSession(), and read needCrypt where cryptEnabled was read. ProfileApi, FingerApi, AddressApi and PasswordApi get the same edits, so the whole module stays consistent. The ordering still matters. The session has to be attached before generateReq runs, and verifyId is written onto it right after it is created. So newSession() must return a non-null session, and I should confirm that in the SDK. The comment still says cryptEnabled, and I should probably update it. A test should check that the session's verifyId equals the request's verifyId, and that the path switches between verify-code and verify-code-crypt with needCrypt, while both branches still post the wrapped params.